When the app's process is killed while the video player screen is open and Android later restores that screen, the player crashes, because it starts with an empty playlist. A second failure follows. If the user leaves the screen before the home videos arrive, the late reply tries to swap in the video gallery after the screen's state has been saved, and that fails too. A restored player with no playlist should instead load the home videos and show the gallery, even when they arrive after the user has left and come back.

Today Videonews copies selected_videopos into forward_increment and video_position. It then reads the title and newsentryid straight out of Constant.playlist_videos at that index. In a fresh process the list is empty, so get throws during creation and the screen never appears. onPause and onResume also click GalleryVideo.exopause and exoresume unconditionally. Those static views are only set once a gallery has been shown, so a restored screen that has not shown one hits a null there as well. Further down, the home-videos callback replaces container_body with the gallery using a plain commit. When that reply lands after onSaveInstanceState, the commit is refused.

I want to keep the existing flow, where the home videos fetched later fill the playlist. The plan is to guard each failure point rather than restructure anything. The title and share fields are read only when selected_videopos is below the playlist size; otherwise creation carries on and the fetch fills the list. The pause and resume clicks are skipped while those static views are null. The fragment replace switches to commitAllowingStateLoss. Deferring the fetch until the screen is visible again would also work, but it changes when the network call happens for every user. Allowing state loss is acceptable here because the gallery is simply rebuilt from the playlist.

There are edge cases to watch. curentvideo_title, sharetitle and sharenewsid stay at whatever they held before, probably null in a new process. Code that shares or displays them before the fetch probably needs a look. The index check also covers a non-empty playlist that is shorter than selected_videopos.

The test needs the reply to arrive strictly after the user leaves, so I put a local HttpServer in front of the real API. It waits on a latch before proxying, and I point Constant.dynamicurl at it. The test starts a new process with an empty playlist and sets up the activity. It then pauses, stops and saves state, releases the latch, and waits until playlist_videos is non-empty. Finally it restarts, idles the main looper, and asserts that container_body holds a GalleryVideo.